The add-to-WhatsApp sticker screen is hard to read and review. Its listeners and background task copy the enclosing activity into throwaway local variables, with names like story_AddActivity and state_AddActivity that describe something else. They fetch the package manager twice in a row, and use vague names such as zhenciurl. Shared helpers nearby have parameter names that contradict their meaning. I want the screen's code, and the helper it calls to send a pack to WhatsApp, to read clearly with meaningful names. The span count, add-button flow, privacy link and launch behaviour must stay exactly as they are.

Right now the activity's anonymous classes all follow one pattern. The global layout listener, the add button's click handler and the launch-WhatsApp handler each start by assigning lyAddActivity.this to a local. The name varies: story_AddActivity in some, state_AddActivity in one. Nearly every field or method access then goes through that local, though the click handler reads storyList.name directly. AddStatusTask does the same with its constructor argument and the value from its weak reference. None of this adds behaviour. It only makes readers check that the alias really is the outer activity. In the click handler the package manager is fetched once into pm, and then fetched again into pm2 just for the WhatsApp Business check.

The helper in PaierActivity that these handlers call makes things worse. Its parameters are named packagename, pakageName and identifier. A comment then has to explain that the first is really the pack id, the second the pack name, and the third the target package. The call sites in this activity pass identifier, packName and a WhatsApp package constant, which already matches the real meaning. So I will rename the helper's parameters to identifier, stickerPackName and whatsAppPackageName and drop the explanatory comment. The argument order and body stay the same, so no caller needs a different order.

In the activity I will drop the aliases and use fields and methods directly, since inner classes can reach them. One spot needs care. In onGlobalLayout the local spanCount shadows the field, so the comparison and the assignment have to say lyAddActivity.this.spanCount explicitly. Otherwise the code would compare the local with itself. The adapter null check can go straight at the adapter field, without the storyAdapter copy. For the Business check I will reuse pm instead of calling getPackageManager again. The two calls return the same manager for this context, so nothing changes. In the launch handler, packageManager is already in scope and already used for the enabled check. I will call getLaunchIntentForPackage on it rather than going back through the activity. I should confirm that it comes from getPackageManager() in the enclosing method. In AddStatusTask a plain activity name is clearer than the misleading alias. I considered hoisting the shared logic into methods, but that would change structure as well as names, and this task is about readability with identical behaviour.

The privacy policy local becomes privacyPolicyUrl. The URL literal and the isEmpty guard stay untouched. The whitelist branching in the add handler also keeps its exact conditions and return points. I am renaming, not re-deciding, which package gets the intent.

The same naming cleanup fits the neighbouring files: the ad-event logger's str parameters, the social-app package array, FristActivity's loader task, the provider helper's snake_case locals, and the asset-copy helper. I will apply the same rule there, where every rename is local and changes no behaviour. Anything public keeps its signature apart from parameter names, which do not affect callers in Java.

Since behaviour must not move, tests should pin the observable outcomes. Resizing the sticker list changes the span count, calls notifyDataSetChanged only when the count actually changes, and tolerates a null adapter. The add button returns early when neither WhatsApp nor WhatsApp Business is enabled. It sends to the specific package according to the two whitelist flags, and opens the chooser with request code 200 when neither flag is set. AddStatusTask hides the add button and shows the already-added view when the pack is whitelisted, does the reverse otherwise, and does nothing once the activity is gone.